The onboarding navigation host misbehaves in several ways. Navigation and the exit callback run during composition, so they can fire again on every recomposition. Each screen's view model is rebuilt on every redraw, which wipes typed input. The callback names no longer match the screens' parameters. There is no guest entry point, and no way to open onboarding directly at team selection. The Snap-domain redirect dialog shows an unrelated message.

Onboarding should move forward once per action and keep form state. It should support guest sign-in and starting at teams. The redirect dialog should explain the redirect.

Right now `FanXMobileAppOnboardingNavigation` builds each destination's view model directly in the composable body. Every redraw of LOGIN, CREATE_ACCOUNT, CREATE_ACCOUNT_ENTER_INFO, CREATE_ACCOUNT_CONFIRM or FORGOT_PASSWORD produces a fresh instance, and whatever the user typed is lost. Worse, the DEMOGRAPHICS and TEAMS branches call `navController.navigate(HOME)` inline, and HOME calls `exit()` inline. Those are side effects during composition, so they can repeat whenever the destination recomposes. The same pattern exists inside the forgot-password screen, where `successOrCancel(true)` and the email/code seeding run on every pass. That screen is being moved to `LaunchedEffect` at the same time.

My fix is to wrap each destination's main view model in `remember`, though not the `VerificationViewModel` instances, so it lives as long as the destination stays in composition. I also move every navigation and `exit()` call into `LaunchedEffect(Unit)`. I considered moving the "next step" decision out of the composable into a callback, but the DEMOGRAPHICS/TEAMS logic depends on `verifyNextStep` returning null or a selection, and an effect keeps that structure intact. I also wrap `verifyNextStep` in `remember`. It reads SharedPreferences and, per the comments, may deselect or store event-type keys, so it should run once on entry rather than on every recomposition. Since each destination has its own remember scope, TEAMS setting `firstFragmentShown` before navigating to DEMOGRAPHICS still takes effect when DEMOGRAPHICS first composes.

The screens' parameter names have changed, for example `forgotPassWordClicked`, `loginSuccess`, `goBack`, `successOrCancel` and `passedEmail`, so every call site here needs renaming. LOGIN also gains new hooks. `guestClicked` marks the account manager as a guest, records the guest click through `RewardsPersistence` and then goes to TEAMS. `notConfirmed` goes to CREATE_ACCOUNT_CONFIRM. `resetPasswordNoConfirm` goes to FORGOT_PASSWORD. The redirect dialog currently borrows `snap_mobile_app_widget_empty_screen_description`. I'm switching it to `dialog_snapraise_redirect_message`, which probably needs checking in the string resources.

The create-account start screen no longer casts its context to `SnapMobileAppOnboardingActivity` to hand over the entered email. That makes `saveEmail` the only channel. I store the email both in the shared `loginRemoteCodeModal` state and on `snapAccountManager.email`, so FORGOT_PASSWORD, which seeds from the account manager, still gets it. `snapAccountManager.code` can apparently be null, while the screen's `passedCode` is a non-null string it calls `isNotEmpty()` on, so I default it to an empty string. On ENTER_INFO, a failed save currently bounces the user back to CREATE_ACCOUNT. I'm dropping that branch so the user stays on the form; the screen probably reports the failure itself, and that still needs a look.

For starting at teams, I add a defaulted `showTeams` parameter to `FanXMobileAppOnboarding`. It is passed through to the navigation function and picks TEAMS instead of LOGIN as the `startDestination`. The default keeps existing callers on LOGIN. Any caller that wants the teams entry, presumably a settings or re-onboarding path, still has to be found and updated.

Tests should check these points:
- With `showTeams` true, the first destination is TEAMS.
- Reaching HOME invokes `exit` exactly once, even across recompositions.
- A null selection from `verifyNextStep` navigates to HOME a single time.
- A view model's state survives recomposition within a destination.
- The guest action sets the guest flag and the persisted guest click before reaching TEAMS.
- The email entered on CREATE_ACCOUNT shows up both on ENTER_INFO and in the forgot-password seed.